The MiStore order-flow test reaches into views a real user might never see. It taps the 蓝色 colour option without checking it is visible. It then checks the missing-address toast without confirming the form shows the "请添加收货地址" prompt. The test should only act on, and rely on, text a user can actually see, so it cannot pass on hidden or zero-size views.

Right now the colour choice goes through AppDriver.tapText on the por_listView. tapText taps the shown text, or the clickable view around it. That assumes the radio button takes the tap through its parent. The test never asserts that the 蓝色 view is visible and has a size. On the order form, the test goes straight to clicking submit and reading the toast. It never checks that the "add an address" prompt is on screen.

I want to use the new AppDriver.seen, which finds the TextView with that text. It fails unless the view is shown and has a non-zero width and height. I then call performClick on that view directly, since the comment already says a radio button handles the tap itself. For the form, seen on the decor view, using "请添加收货地址", pins that prompt as visible. The other tests move their search and post-code entry to AppDriver.type in the same spirit. The assertions afterwards stay the same: mibi reads "35" and the toast reads "您还未填写收货地址".